The switching provider that picks one of several bindings by caseIndex types its six dependency slots with the unclear Provider9 type, while its file imports javax.inject.Provider. Its sibling switching providers have the same mismatch. Please type these slots, and the constructor parameters that fill them, with Dagger's own dagger.internal.Provider, consistently across all of them. Callers and get() should then agree on one provider type.

Today ProviderSwitch2 stores six fields, firstDependency through sixthDependency, all typed Provider9, and its constructor takes six Provider9 arguments plus caseIndex. It also imports javax.inject.Provider. It is unclear what Provider9 is or how it relates to Dagger's provider types, so the slot type does not say what callers are expected to pass. The same pattern appears in SwitchingProvider18, MultiTypeProvider and ScreenModelFactory, so I handle them together. Changing only one of them would leave call sites that cross between the classes inconsistent. I type every Provider9 slot and parameter as dagger.internal.Provider and replace the javax.inject import with it where a file has one. I do not widen the slots to a broader type. Doing so would loosen what get() can rely on when it casts and calls into each slot.

The constructor still assigns arguments in the same order, and caseIndex handling does not change: values 0 to 5 still pick a case and anything else falls to the default branch. What I must check is every place these classes are constructed. Each argument must now really be a dagger.internal.Provider. Anything that only implements javax.inject.Provider or Provider9 will stop compiling. The other files show the same swap in SwitchingProvider18, including its Object-typed secondDependency doc. A test should build ProviderSwitch2 with stub Dagger providers for each caseIndex from 0 to 5 and for one out-of-range value. It should confirm that get() returns the expected object type and reads the right slot.